A wave progress view given an initial progress value in its layout attributes opens with the water level at zero instead of at that value. The wave animation should also keep running smoothly when progress changes later, not be thrown away and rebuilt on every update.

Right now the constructor reads progressValue from the typed array but never sets waterLevelRatio, so the first draw shows an empty level until something calls the progress setter. Also, no waveAnimator exists until that setter runs. The setter calls createShiftAnimator unconditionally, and the existing comment says this replaces waveAnimator without starting it, with only onAttachedToWindow starting it. So a progress update after attach probably leaves a fresh animator that never starts and stalls the wave.

My plan is to set waterLevelRatio from progressValue divided by 100 in the constructor and to create the shift animator there too. Then the setter only creates one if waveAnimator is still null, and I update its comment to match. I'd rather guard the call than start a new animator in the setter, because starting stays tied to the attach lifecycle. A test should check that the initial ratio matches the XML attribute and that waveAnimator is the same object after setting progress.